The lobby use cases, starting with DepositDataUseCase, declare their schedulers and return types with opaque names like io.b.e_2 and io.b.b_2. These should be the standard RxJava Scheduler and Observable types so the code reads clearly and matches the rest of the project.

DepositDataUseCase takes two schedulers typed as e_2, passes them to the ObservableUseCase constructor, and returns a b_2 of DepositDataEntity from createObservable by calling repository.getDepositData with userId and currency. The names e_2 and b_2 are unclear. From how they are used, they are probably RxJava's Scheduler and Observable, and spelling them out makes the signatures readable. I am importing io.reactivex.Scheduler and writing io.reactivex.Observable out in full in the override. Only the types change: the constructor wiring and the repository call stay exactly as they are.

The same swap applies to the sibling use cases: SessionToken, LobbyGames, Profile, Tournaments, TransactionHistory, TableBalance, ChipBalance and LobbyInfo. It also has to reach ObservableUseCase itself, whose constructor and abstract createObservable must now expect these types, and LobbyRepository, whose methods probably need to return io.reactivex.Observable. I still need to check both. The change should still compile, and the existing use-case tests should keep passing unchanged.